The shared AppState holder carries licence-plate recognition results in fields whose names say something else entirely. In LingGeManActivity the photo path sits in startDate, the recognised number in endDate, the colour in remark, and the crop box in minIndex, startIndex, endIndex and maxIndex. Other screens misuse fields the same way. Anyone reading or changing the plate flow has to decode this mapping by hand, and it is easy to write the wrong field. The plate data should live under names that say what it is, and behaviour should stay exactly as it is now.

Today, when the recognition screen returns with "999" equal to "车牌识别", LingGeManActivity copies height, width, path, left, top, number and color from the intent into AppState.maxIndex, endIndex, startDate, minIndex, startIndex, endDate and remark. It then sends message 1000. Message 1001 and the clear button both delete the file at startDate when its length is greater than 5, then call onPlateCleared. Message 1002 puts endDate into plateNumberInput and remark into plateColor. None of these names say they hold plate data, and RecognitionDialog reads the same fields to crop and label the image. The problem is naming, not logic.

I am renaming the AppState fields to plateHeight, plateWidth, platePhotoPath, plateLeft, plateTop, plateNumber and plateColor. I am not adding comments that map the old names, because that would leave the trap in place. I am also not creating a separate holder object, because that would change how every reader reaches the data. Every read and write has to move together. In this activity that covers the clear button, the result handler, and messages 1001 and 1002. RecognitionDialog has to follow, because it reads the crop box as x = plateLeft, y = plateTop, width = plateWidth, height = plateHeight. The same cleanup applies to the fields SelectActivity and IdCardDialog misuse, such as operator becoming dutyClass and ownerAddress becoming licenceImagePath. AppState itself needs the declarations renamed, with the same types and initial values. I still need to search the project for any remaining use of the old names, and check whether any of those fields were also used for their literal meaning somewhere else.

The length > 5 check and the null handling stay unchanged. A check should confirm that the recognition round trip still fills the dialog and the plate input, and that clearing still deletes the photo.